The device log list in the public-security device adapter shows the wrong history. When alarm records are grouped into "triggered" and "cleared" pairs, the triggered side can show a record from the previously loaded data rather than the one that matches the clear event. Loading a new history can also leave the list empty when the caller passes in the same list the adapter already holds. Setting an empty or null history clears the groups internally, but the screen keeps showing the old entries. The list should always reflect exactly the history most recently supplied.

Both places that build the alarm groups, one near the top of the class and one in setData, walk the incoming history. When they reach a clear event with i >= 1, they push a pair into abnormalList and normalList. The triggered half is taken from mHistoryInfoList.get(i - 1). But mHistoryInfoList is only replaced with the new data after the sorting loop, so at that point it still holds the previous load. The index refers to the new list while the contents come from the old one. That gives mismatched pairs, or an index error when the old list is shorter. The loop already tracks the triggering record in abnormalInfo, and that is the record that belongs with normalInfo, so I pair those two directly in both copies of the logic.

After sorting, the code clears mHistoryInfoList and then calls addAll(historyInfoList). If a caller passes the adapter's own list back in, which probably happens on refresh, the clear empties the input first and the addAll adds nothing. Assigning a fresh ArrayList before the addAll avoids that. The caller's list is never changed, and any outside reference to the old list is no longer touched. I still need to check that nothing keeps and relies on the old mHistoryInfoList reference.

In setData, an empty or null input clears abnormalList, normalList and mGroupEntities and returns early without calling changeDataSet. The RecyclerView is never told, so it keeps rendering stale groups. I call changeDataSet before the return and update the comment to match.

Tests should cover three cases. First, load one history and then a different one, and check that each triggered entry is the record that precedes its clear event in the new data. Second, pass the adapter's current list back to setData and check that the entries are still there. Third, pass empty and null lists and check that the adapter reports no visible groups.